Hilt_SpaceManageActivity builds its default ViewModel factory through a `viewmodel.ViewModelFactories` helper rather than Hilt's own factory path. The activity's view models should be resolved through Hilt's standard activity factory, with the superclass default factory kept as the fallback, so they behave like any other Hilt activity.

Today `getDefaultViewModelProviderFactory` returns `ViewModelFactories.createInternal(this, super.getDefaultViewModelProviderFactory())`, which depends on a class imported from a bare `viewmodel` package, not from Hilt. It ties the Hilt base activity to that custom helper, so probably Hilt-annotated view models are not created the way Hilt's runtime expects. I want to switch to `DefaultViewModelFactories.getActivityFactory` from `dagger.hilt.android.internal.lifecycle`, still passing `this` and the superclass default factory. That keeps the intent in the existing comment: the superclass factory is handed on rather than replaced. I'm not swapping in a fresh factory or dropping the delegate, because non-Hilt view models must still fall back to the default.

The comment needs rewording so it no longer names the old helper. Other references to `viewmodel.ViewModelFactories` probably exist and still need a look. I'm not sure the Hilt lifecycle artifact is already a declared dependency, so the build setup still needs checking. A test should confirm that the activity obtains both an injected view model and a plain one through the default provider.